In OptionDoubleOrderFragment, the radio-group listener for the product type and spread choices has a meaningless numbered name, checkedChangeListener3. That makes the order-selection logic hard to follow. Give it a descriptive name that says what it handles, with no change in behaviour.

The fragment declares a RadioGroup.OnCheckedChangeListener field named checkedChangeListener3. In setupListeners it is attached to both productTypeGroup and spreadGroup, so one handler reacts to changes in either group. The numeric suffix says nothing about its role, and it hints at sibling listeners numbered 1 and 2 that may or may not exist. I'm renaming it orderTypeListener because both groups feed into how the order is shaped. I'm not splitting it into two listeners, since the onCheckedChanged body already handles both groups and splitting would change structure, not just clarity.

This is a pure rename. The field stays private and anonymous, and the onCheckedChanged body is untouched. The two setOnCheckedChangeListener calls in setupListeners are the only references I know of, so both are updated. I should still search the file for any other use of the old name, including the spot near line 89 and anything further down, because a missed reference would fail to compile. No behavioural test is needed. A successful build, plus the existing checks that switching product type and spread still triggers the same handler, is enough.